The step tests mostly check the app's insides, not what a member sees. The logs check counts adapter items, so it can pass even if no rows appear on screen. The connect screen is launched directly, so the link that opens it from the metrics screen is never tested. The Google Fit check only looks for a fragment by tag, not for an open dialog with the right words. I want each step job to follow the member's real path through the screens and to check what is visible: rows, links and dialog text. The file should also drop its unused imports.

Today the step tests mostly reach into the app's internals. Job 1 taps the logs link and then waits for `list.adapter.getItemCount() == 3`. That proves the adapter holds three days, but not that three rows were laid out in the list. It also never checks that the metrics screen shows the logs link text before tapping `logsTextView`. Job 2 starts `StepConnectActivity` with an explicit intent, so the only route a member has to that screen, the manage-connected-services link on the metrics screen, goes untested. Job 3 checks `findFragmentByTag("Google Fit Dialog") != null`, which is true as soon as the fragment is added, whether or not its dialog is showing and whatever it says.

The common cause is that each check stops one step short of the screen. I want every job to start where a member starts, tap what a member taps, and check the words or rows that appear. For the two dialog checks I'll add a small helper, `dialogSays(int words)`. It takes `ShadowDialog.getLatestDialog()`, requires that dialog to be non-null and showing, and looks for the resolved string among `AppHost.texts` of its decor view. I considered reading the dialog fragment from the fragment manager and walking into its views, but that ties the test to a tag name and to the fact that a DialogFragment is used at all. The latest shown dialog is what the member actually faces, however it was built. The helper compares against `app().getString(...)`, so copy changes in the resources don't break the test.

There are a few edge cases. The latest dialog can be null before anything has opened, so the helper guards against that, not just against a closed dialog. Dialogs are often posted after the click, so both checks go through `AppHost.waitFor` instead of asserting right away. For the logs list, `recyclerView.getChildCount()` counts only rows that were laid out, not everything the adapter holds. With three days that should fit on the screen, but the count also depends on the list being attached and measured, so it sits inside `waitFor` as well. I keep the existing assertion wording otherwise.

Job 2 becomes the full journey. It launches `StepMetricActivity`, waits for the `step_manage_connected_services` text, and clicks `manage_connected_services_action`. It then awaits `StepConnectActivity` and keeps the existing status and checkmark assertions for Fitbit, Google Fit and Samsung Health. Before tapping Done it also taps the trouble-syncing info and expects a dialog carrying `step_trouble_syncing_subtitle`. The Done tap still has to land on a `StepMetricActivity`, which `AppHost.await` should find. The javadoc for the job changes to describe this path.

In Job 1 I add an assertion that the launched screen's texts include `step_logs` before the tap. A broken or missing label then fails on its own line, not as a confusing timeout in the logs activity. In Job 3 the check after tapping `txt_action` becomes `dialogSays(R.string.googlefit_manage_data_subtitle)`.

Cleanup comes with this. Gson, `Callable` and `FutureTask` are no longer used here, so those imports go, and `ShadowDialog` comes in. The food tests get the same treatment: fully qualified names become imports, and unused ones are dropped. What the tests must pin down is the visible outcome. There should be three rows on screen, a link that reaches the connect screen, the correct connected and not-connected states, and open dialogs showing the expected subtitles.